The cell format panel still reaches the owning spreadsheet object through the old accessor name, while the rest of the sheet code is being moved to one common accessor for the owner, replacing the mix of book, workbook and view getters. Once the old name goes away, this panel will no longer build, and until then it is inconsistent with its neighbours. The panel should use the common accessor everywhere, with no change to how formats, borders, fills or the app context behave.

Today CellFormatPanel calls sheet.getBook() in five places. The constructor uses it to fetch the app context into mainControl. The border action passes it into BorderDialog. The fill action reads its theme for BackgroundDialog. Reading configs clones a CellStyle2 out of its getSheetFlags() pool by format index. Building the result format counts a fresh clone of currentFormat into that same pool. Every use wants the same owning object. Only the name of the getter that returns it is changing.

Elsewhere the same owner is being reached through getSheet(): ConditionalFormat drops getWorkbook(), ConditionState drops getView(), and TableStyleManager drops getBook(). The sensible move here is the same plain swap to getSheet() at each call site. A local helper or a cached field for the owner would look tidier, but it would make this file differ from the others in the same sweep. So I keep the calls inline and leave the surrounding logic alone. That includes the -1 handling of the format index and the fact that each countStyle call adds a new clone. The dialogs' constructor signatures probably accept the returned type unchanged, but that still needs a look. The other callers of the old getter, and whether any remain, need checking across the project too.

There are no new edge cases, because control flow is untouched. A test should pin down the behaviour that must not move. A panel built for a sheet picks up that sheet's app context. Opening the fill dialog uses the sheet's theme. A config with a valid format index yields a clone equal to the pooled style. An index of -1 yields a null current format and a -1 index on the result.